Enemy wave code is hard to read and maintain. Its start points sit in an untyped list, and the wave's enemy-building method has a name that suggests something other than what it does. I want typed collections and a method name that reads correctly, with gameplay unchanged.

In EnemyWave, arrayOfStartPoints is a raw ArrayList. Every read from it probably needs a cast to StartPoint, and nothing stops a stray object from being added. I am declaring it as ArrayList<StartPoint>. Generics are erased, so the Serializable form of the wave should stay the same. Saved career worlds should still load, though I will verify that. The placeholder start point is documented as never being in the list. Typing the list does not change that.

spawnEnemies is a misleading name. By its documentation, it loops while powerOfEnemiesInWave is below powerOfWave and builds the wave's enemies against that power budget. Placing them on the field probably happens elsewhere. I am renaming it to describe generation, not spawning. Every caller, probably in World, still needs a look and an update.

World's enemy and wave lists are being typed at the same time, so those casts can go too. Wave composition should stay the same. The method uses an unseeded Random, so a test should check invariants rather than exact output. The total power should reach or pass powerOfWave, and each enemy's power should stay within the configured range.